The Robolectric tests' doc comments still begin with short codes such as "A3:", "A4:", "H1 refusal:", "J9 gate:", "D1 search:", and class comments cite ranges like "J9–J15" and "D1–D9". These codes refer to a job list that readers of the test suite cannot look up, so they add noise and suggest there is documentation behind them. The comments should read on their own. Each should say only what the test checks, and the behaviour each test pins stays exactly as it is.

In StartAndLoginTest every Javadoc on a test method opens with a code: "A3:" on the splash tests startWithoutSavedUserShowsLogin and savedUserAutoLogsIn, "A4:" on the two consent tests, "A1:" on the designer login and "A2:" on the merchant login. The same habit runs through ChatAndPushJobsTest (H1, H2, H3 / K2, K1, K3), CleaningStaffJobsTest (J9, J15, J10 and the class comment's J9–J15) and MerchantOrderJobsTest (D1, D2 and D1–D9). These are labels from a planning list, and nothing in the code explains them.

I'm stripping the prefix and capitalising the first remaining word, so "A3: no saved user, the splash…" becomes "No saved user, the splash…". Qualifier prefixes like "H1 refusal:", "J9 gate:" and "D1 search:" go entirely. The sentence after them already says the test covers a refusal, a gate or a search. Where one comment joins two items, as in the coordinator chat test ("…shown again. C6: an order's 联系商家…"), I drop the inner code and start the second sentence with a capital. I considered keeping the codes and adding a key that maps them, but that means maintaining a document nobody links to. Renaming the test methods is also unnecessary, since their names already describe the behaviour.

Only comments change, so no test logic, assertion or method name moves. The existing tests should still pass unchanged. Other test files not yet touched probably carry the same prefixes, and a search for the letter-digit-colon pattern in comments should find any that remain.